The bonus shop should present its items in a deliberate display order instead of the order the bonus enum declares them. Whatever order the list shows, tapping a row must charge for and grant exactly the bonus shown on that row. Otherwise players pay for one bonus and receive another.

Today `onItemBought` in `BonusShopDialog` takes the tapped row index and looks it up in `ShopBonus.values()`, once for the price check and once for `addProduct`. The list itself is built by `ShopLauncher`, which also walks `values()`. That works only because both sides use the same enum order. Once the list is built from a separate display order, a row index looked up in declaration order can point at a different bonus. The player would be charged that bonus's price and given it.

The fix is to index the same ordered array that builds the rows. Both lookups in `onItemBought` change to `ShopBonus.getDisplayOrder()[itemNumber]`, and `ShopLauncher` changes alongside. I avoid reordering the enum itself, since other code probably depends on declaration order. A test should open the shop, check that each row's label and price follow the display order, tap a row, and assert that the coins deducted and the bonus granted match that row.